In the forum list inside HomeActivity, the photo grid's adapter is named photoListAdapter1. The trailing "1" means nothing and makes the code harder to read. Give it a plain, descriptive name, in line with the naming cleanup going on elsewhere in the app, and leave behaviour exactly as it is.

In the default branch of the view-building switch, HomeActivity inflates holder_forum. It builds a PhotoListAdapter from datalist.get(position).getPhoto(), finds the photolist GridView and sets the adapter on it. The local is called photoListAdapter1, which suggests a second adapter that I don't see anywhere in this branch. Other classes are getting the same treatment: AppTools.fp becomes copyText, adb becomes photoImg in BrowsPhotoActivity, and position1 becomes photoPosition in HomeAdapter. So I'll rename this local to photoListAdapter.

The variable is block-local and used only in the setAdapter call two lines below it, after the GridView lookup, so the rename touches exactly those two places. Before relying on that, I still need to confirm that no other photoListAdapter is declared in an enclosing scope. A clash there would stop it compiling, or at least make the code confusing. Nothing about behaviour changes. The click listener and inflation stay the same, so a test only needs to check that the grid still shows the item's photos and that tapping one still works.